In SaveManager, several unrelated local variables are all named `temp`. In the slot-drawing code, one `temp` is the top y-coordinate of a slot's thumbnail and text. Another is the spacing between two text lines. In the save-writing loops for bag slots and saved-state components, `temp` is an item type id. The shared vague name makes the drawing and serialization logic harder to read and review. Rename these locals so each name says what it holds. Rendering and the bytes written to the save stream must stay exactly the same.

The slot-list drawing code in SaveManager has two branches. When `GameConfig.useRmsImage` is on and a thumbnail exists, it computes a `short temp` from `56+i*70+6`. That value is the vertical position for `drawRGB`, the thumbnail border from `drawColorRect`, and the first text line. The second text line goes at `temp+WidgetUtil.rowHeight`. In the other branch, `byte temp` holds `WidgetUtil.rowHeight+4`, which is the offset between the two centered lines. So within one method the same name means a coordinate in one branch and a gap in the other. That is the core readability problem.

In the serialization code, two loops do the same thing. They read a slot (`GameData.bagSlots[i][j]` or `GameData.savedStates[i].components[k]`), take its `typeId` or 0 if the slot is null, and write it with `writeShort`. Quality, level and craftCount follow only when the value is above 0. Here `temp` is really an item id.

The plan is a pure rename. In the thumbnail branch I'll call the value `top`, since it is the top edge that everything in the slot aligns to. In the text-only branch I'll call it `lineSpacing`. In both serialization loops I'll call it `id`, which matches its use as the written type id and as the presence flag in the `id > 0` check.

Another option would be to hoist the repeated `56+i*70+6` into one variable shared by both branches, or to pull the item-writing loops into a helper. Those would change structure, not just names, and the goal here is a minimal, reviewable change. The else-branch of the thumbnail path still writes `56+i*70+6` literally, and I'll leave that as is. The `short` and `byte` types stay unchanged, so any narrowing behaves the same: `top` is still cast to short and `lineSpacing` to byte.

I have to make sure the new names don't collide with anything already in scope in those methods. Candidates are fields or locals called `top`, `id` or `lineSpacing`. Each rename sits inside its own block (an if-body or a for-body), so shadowing risk is low, but I still need to check the surrounding method bodies and class fields. `id` in particular is a common field name. A local shadowing a field would compile, but it would confuse readers, so I'll look. No other file refers to these locals, so nothing outside this file needs changing.

For verification, the rendered slot panels should look identical with `useRmsImage` both on and off. More importantly, saves written after the change must be byte-for-byte identical to saves written before it for the same game state. That includes empty slots, which write only a 0 short, and filled slots, which write the id followed by three bytes. A round-trip of save and load through the existing loader should still work.